On the large player screen, the "go to home" action and the "learn more" action for text-to-speech do nothing when triggered. Both should navigate as intended: one takes the user back to the home screen, the other opens the TTS explanation. At present both are dead ends.

LargePlayerScreenRoute collects events from the view model and dispatches them through a `when`. It handles EnterFullscreenEvent, ExitFullscreenEvent and NavigateBackEvent, and every other event falls into `else -> Unit`. So GoToHomeEvent and LearnMoreTtsEvent are probably emitted but silently swallowed, even though the route already takes onGoToHome and onLearnMoreTts as parameters. I'll add a branch for each that invokes its callback.

The other callbacks are read through rememberUpdatedState wrappers inside the long-lived collector, so I'll wrap these two the same way. Calling the raw parameters there would capture stale lambdas from the first composition. I'll keep the `else` branch for the remaining events. A test should fire each event and check that the latest supplied callback runs exactly once, including after recomposition with a new lambda. It should also check that the other events still do nothing here. I still need to confirm that callers pass real navigation lambdas for both parameters.